The payments OTP input box doesn't let anything read back the click listener that was set on it. A shared click handler therefore can't forward a tap to it, as is already possible with ZOtpEditText. The box should expose its current click listener so taps reach the original listener.

PaymentsOtpEditTextBox is a thin AppCompatEditText subclass that draws boxes and sets up the background and cursor in init. When a click listener is set through setOnClickListener, it goes into View's internal listener info, which has no public getter. Code that wants to forward a tap, probably the merged click dispatcher that already imports this class, has no way to reach the listener. Reading View's internals by reflection would be fragile. A separate setter would miss callers that already use setOnClickListener.

So I override setOnClickListener to store the listener in a public property with a private setter, then call super. That way the stored listener and the View's own stay in step. Passing null clears both. Calling super keeps View's side effects, such as making the view clickable. A test should check that the property returns the listener just set, returns null after clearing, and that performClick still calls it. The dispatcher's use of the property still needs a look.